When the app is opened with a request to go straight to the Invite Accountant form, the form appears as intended. Pressing back from that form should return the user to the invite start page, but it does not: the user lands in the form again and cannot step back out of it. The request to open the form should take effect once, on arrival. After that the page should behave as it does when reached from the drawer. A test should cover this path, next to the existing one for the typed invite.

InviteAccountantFragment wires up btn_invite_enter when it sets up its view. It then reads the host activity's intent, and if the INVITE_ACCOUNTANT boolean extra is true it calls clickEnter() to open the form immediately. The extra is read but never cleared. So every time that setup code runs again, it finds the same flag and opens the form again.

That explains the back-press problem. When the user presses back from the form, the start page's view is probably built again and runs the same setup. The activity's intent has not changed, so the check passes again and clickEnter() fires, putting the user back in the form. The request is meant to be a one-off instruction for arrival, but the code treats it as a standing state of the activity.

The smallest fix is to consume the extra where it is read: remove INVITE_ACCOUNTANT from the intent just before calling clickEnter(). I could instead keep a "already handled" field on the fragment. That would not help if a fresh fragment instance is created for the start page, and tracking it through saved state adds machinery for no gain. Removing the extra from the activity's own intent makes the flag disappear for every later reader in that activity, and that is the behaviour I want. A side effect is that a later visit to the invite page from the drawer, in the same activity, shows the start page rather than the form. That matches the "once" meaning, and I will say so in the comment beside the check.

The fragment change itself is small. The test file needs more work. typedInviteReachesTheAccountant does its whole setup inline: external storage mounted, permissions, battery allowance, user email, registerInit for the USA, registerPaidAndLogin, the drawer "more" preference, building MainActivity, then tapping the main icon and the "Invite Accountant" drawer entry. I will move that into a private static invitePage helper that takes the email and the starting Intent, and builds the activity from that intent. The existing test passes a plain MainActivity intent, so its behaviour stays the same. The helper's final wait has to accept either btn_invite_enter or et_invite_first_name being present, because with the extra the fragment jumps straight to the form and the start button may not be there.

The new test uses a separate email so it does not collide with the first test's account. It starts MainActivity with INVITE_ACCOUNTANT set to true and waits until et_invite_first_name exists, which shows the form did open on arrival. It then calls onBackPressed and idles. Finally it asserts that btn_invite_enter is present and that et_invite_first_name is gone. Those two assertions pin down exactly the regression: back must leave the form and stay on the start page, not bounce back into it.

One thing still needs a look. The extra is read only after the drawer tap creates the fragment, not at activity launch, so the test's path runs launch, then drawer, then the form opened by the extra, then back. I should confirm no other code reads INVITE_ACCOUNTANT from the same intent later and expects it to still be there, since it will now be gone after the first use.